The Robolectric UI tests reach the next screen and its binding, tap list rows, and find dialog text through a set of small top-level extension helpers. Each helper duplicates logic that the shared Jobs test utility can own instead. The tests should use one consistent vocabulary for navigation, view bindings and tapping, with the same behaviour as before, so that each flow reads and is maintained the same way.

Today the consumption test follows navigation with cells.startedScreen<WaitComplimentActivity>(), cells.startedScreen<ConsumptionTransActivity>() and so on. These are reified extensions imported from com.cydefen.zfk, sitting alongside Jobs.waitUntil, Jobs.logIn and Jobs.dataManager. The sibling tests also lean on contentBinding, textView and a tap() chained after awaitText. Each of those is a small stand-alone helper, and the same idea, "the activity this one started", lives outside Jobs. I want all of it on Jobs: Jobs.next(from, SomeActivity::class.java) for navigation, Jobs.binding<T>(activity) for view bindings, and Jobs.tap(decorView, text) for row taps. Dialog lookups become awaitText on the dialog's view, so they also wait for async content. In the bankcard test that replaces the hand-rolled waitUntil around runCatching.

In this file the work is three startedScreen calls turning into Jobs.next with an explicit class, plus dropping the startedScreen import. The awaitText, typePayPassword and the isFinishing wait stay the same. The last result screen is still only resolved, never bound to a variable. Jobs.next needs to keep startedScreen's behaviour, including working after the source activity is finishing, since the result screens are picked up that way. The tests are the check: each flow still lands on the same activity and asserts the same balances, here cellsConsumer at 30.0. Once no caller remains, the old extensions can probably be deleted, but other test files still need a look first.